The account-deletion screen still calls the API through the old capitalised service names (MRequest, MYFTRequest), while the rest of the app uses mRequest and mYFTRequest. It should use the same names so the project builds and deleting an account works as before.

Today the delete flow makes two calls in order. It calls deleteGroupMemberAll with AppCache.userId. Only in that call's onSuccess does it call delete with AppCache.YFTInfo?.LOGINEDUSER, falling back to an empty string. Both calls go through Api.MRequest and Api.MYFTRequest. Other screens, such as AddGroupActivity and ChatSettingActivity, already use Api.mRequest, and OrderListActivity and SettingActivity are moving to the lowercase names too. So the Api object probably exposes only the lowercase properties now, and this file no longer matches.

I only switch the two accessor names. I keep the call order, the observers (BaseObserver for the first call, YFTObserver for the second) and the empty-string fallback. I don't add aliases on Api to keep the old names working, because that would leave two spellings in the codebase. Other callers of the capitalised names still need a look. A test should check that the first call's success still triggers the account delete with the logged-in user.